The API test for "my books" only checks that a book added as to_read appears under that state and not under read. Nothing confirms that removing it makes it disappear, so a broken removal could slip through unnoticed. The test should cover the full add-then-remove round trip.

Today aBookAddedToMyBookIsListedUnderItsState logs in as fb-token-u2, adds b13, and checks that getListMyBook for "to_read" contains "b13" and the "read" list does not. It stops there, so removeMyBook is never exercised against the listing. I'd rather extend this test than write a separate one. It already has the logged-in user and the book in place, and the state is set up the same way it would be for a new test. I'll rename it to say the book stays listed until it is removed.

After the existing asserts, I call AbookApiRequest.getInstanceComment().removeMyBook with a singleton map of book_id to "b13" and block for the result. Then I assert that the to_read listing no longer contains "b13". That needs a Collections import, which I still need to check for. The check should match the quoted id, so a longer id that happens to contain b13 doesn't give a false match.